The action classes that open the loading dialog when a sheet conversion or a message load is subscribed carry names saying they dismiss it. Anyone reading the Rx chain is misled about where the dialog appears and where it closes. Rename them so each name says what the class does.

In SheetFragment, when the HTML file doesn't exist yet, I build a loading dialog and run the conversion on the io scheduler. The action passed to doOnSubscribe, SheetDismissAction, runs on the main thread, and its own class comment says it shows the loading dialog before the conversion. SheetShowAction or SheetConvertErrorAction then closes it. So the name says the opposite of the behaviour, and the inline comment in SheetFragment repeats the wrong name. MessageFragment has the same problem with DismissDialogAction in its doOnSubscribe.

This is a pure rename with no change in behaviour. SheetDismissAction becomes SheetShowLoadingAction, and DismissDialogAction becomes ShowDialogAction. I keep the constructor signatures and fields as they are, update the two call sites, and fix the SheetFragment comment. I leave the dismissing actions alone.

Both classes are package-private, so the references are probably limited to their packages. I'll still search the project for any other users. Nothing new needs a test. If there are existing tests, they only need to check that the dialog is shown on subscribe and dismissed on success or error.